The Euro match details screen no longer compiles against its current layout. The match info section and its views were renamed in the XML, and this handler still refers to the old binding names. The screen has to build again, and it must keep showing kickoff time, team names, scores, penalty rows and the corner and red-card badges exactly as it does today.

This lambda resets and fills the match info block through `fragment.binding?.matchInfo`, and it sets `tvMatchTime`, `tvTeamHomeName` and `tvTeamAwayName`. In the regenerated binding, the included block is exposed as `euroMatch`, and those three text views are `tvMatchDateTime`, `tvHomeName` and `tvAwayName`. The score views `tvTeamHomeScore` and `tvTeamAwayScore` keep their names. The penalty containers, `ivWatchPlay`, `clScoringInfo` and the half-time text look unchanged, but I still need to check them against the new layout. The companion binding lambda is being moved to `SportBookLobbyListener`, with `srEuro` and `noDataLayout`, so it is probably the same layout rename on a larger scale.

I am only repointing references, with no behaviour change. I could add an alias or keep the old IDs in the XML, but that would split naming between the two handlers. All three places need updating: the reset block, the data-binding block, and the `run` block that sets the corner and card badges. If I miss one, the build fails. A test should check that the date string, the team names and the goals reach the renamed views, and that the penalty rows are cleared when the state changes.